The home screen's data layer calls the authenticated API service through generic names (tip, tips, person info, follow statistic, sob base data) that don't say which backend endpoint each one reaches. The service interface is being brought in line with the server's own endpoint names, so the home model has to call those names. Otherwise the project won't build, and mapping a home-screen call to its endpoint stays guesswork. The home model's public methods and what they return should stay exactly as they are, so nothing above it notices.

HomeModel wraps each Retrofit call from createAuthenticatedApi() in RxSchedulers.applySchedulers(). fetchTip calls getTip(id), fetchTips calls getTips(), fetchPersonInfo calls getPersonInfo(name), fetchFollowStatistic calls getFollowStatistic with five arguments, and fetchSobBaseData calls getSobBaseData(sobId). The service interface is probably renaming these to match the backend: getNewsDetail, getNews, getAppPersonInfo, getErpHouseStatistic and getBranchBaseData. Once that happens, the old calls no longer compile. ListModelImpl has to make the same kind of switch for its own calls.

I'll update the call sites and leave the HomeContract.Model method names alone. Renaming the fetch* methods too would spread the change into presenters for no gain. I could keep the old names in the interface as duplicates, but then two Retrofit methods would point at one endpoint and the old names would linger. The arguments and their order don't change. Before I switch, I need to confirm in the interface that getErpHouseStatistic still takes spId, sobId, soId, startDate, endDate in that order. I also need to confirm each renamed method still returns the same wrapper and entity. That means getNewsDetail returns BaseApiResult<AppTips>, getNews returns BaseResult<AppTips>, and getBranchBaseData returns BaseApiResult<AppBaseData>.

The middle of this class, between fetchTips and fetchSobBaseData, probably calls the API too. It still needs a look for other old names. So does the rest of the project. A good test stubs the HTTP layer and checks that each fetch method still hits the endpoint it hit before and parses into the same type. That would catch a rename that quietly points at a different route.